The start-screen tests repeat the same setup in almost every test: this phone creates Alice's "Famille" circle on the test server, and often Bob joins it from the same phone using the server address with a trailing slash. The copies are written three different ways, which makes the tests noisy and easy to get subtly wrong. The setup should be written once and used everywhere. Each test should then read as what it checks, not how the circle was made. The tests must keep doing exactly what they do today.

Nearly every test in StartJobsTest starts a CercleServer, builds an AccountRepository on the application, and calls createCercle(url, "Famille", "Alice", null, c). Three of them then have Bob join with joinCercle(url + "/", code, "Bob", null, c) and open an AppSession for his entry under url + "/". The blocking call is spelled three ways: BuildersKt.runBlocking with EmptyCoroutineContext, plain Waits.run, and Waits.run with an explicit type argument. The result is the same each time, but the reader has to check that. The trailing slash matters because it is how Bob's account on this phone ends up distinct from Alice's on the same server. That detail should live in one place, not be retyped each time.

I'll add two private helpers at the bottom of the class. aliceCircle(url) returns the Pair of AccountEntry and join code. bobJoins(url, code) returns Bob's AppSession. Both go through Waits.run, because that is the form most tests already use, and the generic return is inferred from the helper's declared type. Both declare InterruptedException, which the test methods already cover with throws Exception. Each helper constructs its own AccountRepository rather than taking one as a parameter. That keeps the call sites down to a single line. It is probably harmless because the repository seems to work off the application's stored state, but I should confirm AccountRepository holds nothing in memory that a second instance would miss.

Two tests create a second circle, "Amis", after Famille, and then check that the current circle name is the last one made or open a session on the first. They keep their local accounts variable for the Amis call and use aliceCircle only for Famille. That order still makes Amis the newest, and those assertions depend on that.

newRoomButtonMakesAGroupOfTheTickedMember joins Bob through Empty.Companion.joinCercle with a CercleConfig and reads the id out of a Pair2, not through AccountRepository.joinCercle. That is a different code path, and I'm not sure the two are interchangeable for that test. So I'll switch only its circle creation to aliceCircle and leave Bob's join alone. In voiceCallButtonOfADirectRoomCallsTheOtherMember, Bob's session will now be made before Alice's. Creating sessions looks independent of order, but it is worth keeping an eye on if that test turns flaky. inviteCardCopiesTheCircleCode only needs the code, so it takes getSecond() straight from the helper.

Other test classes have the same duplication. LiveNotificationServiceTest repeats the create-and-join block in two tests and can get its own helper that also records the circle id in a field. QrPairingTest repeats the whole walk to the Appareils tab, which can likewise be folded into one helper there. I'll tidy those alongside this one but keep each helper local to its class rather than invent a shared fixture now.

No production behaviour is meant to change in these tests, so there is nothing new to assert. The check is that every test in the class still passes, because it still builds the same circle and the same Bob. The helper comments should say plainly that the circle is this phone's Famille circle with its join code, and that Bob joins under the other spelling of the server address. That way the next test written reuses them instead of adding another copy.